The dialog listener's onShow callback fires more than once for a single display of a dialog, for example when the window setup code runs again while the dialog is still open. Callers expect exactly one onShow per time the dialog is shown.

Right now the onShow notification sits at the end of the code that configures the window: it sets lp.height to WRAP_CONTENT, applies mDimAmount and calls window.setAttributes. That code probably lives in a lifecycle method such as onStart, which can run again while the same dialog instance stays visible, for instance after the app comes back from the background. Each time, mOnDialogListener.onShow(this) is called again, so a listener that counts shows or triggers one-shot work misbehaves. I could move the callback into a Dialog OnShowListener instead, but I would rather keep the window setup path as it is and add a per-display flag.

The flag gets reset in the show path, right next to the existing reset of mDismissByPositive before show(fm, TAG), and it is set to true just before the listener is called. That way each new show still notifies once, but repeat passes through the window setup code do not. A test should show the dialog, run the window setup again while it is still showing and check that onShow fires once, then dismiss, show it again and check that it fires a second time.